The AB158x jobs tests take far too long. The check that a flow the device control does not know is dropped simply waits out the full result timeout, up to 15 seconds, to conclude that nothing answered. Every flow wait in the suite also allows that long. I want the dropped-flow test to prove that no answer came without sitting out a timeout, and I want a shorter limit on how long one flow may take to answer.

Today `run` hands a listener to the flow, then polls its queue up to 300 times with `DartConsole.idle(50)` between polls, so it gives up after about 15 seconds. `aFlowTheControlDoesNotKnowIsDropped` asserts "no result" through `run`, so the test always pays that whole wait. It is also a weak proof, because a late answer would only show up as a flake. The control posts results to the session handler from `execFlow`, and the GET_ANC_SETTINGS flow sent with ANC_STATUS should end without calling its listener. Flows run one at a time, so a later flow is answered only after the dropped one has ended. That gives a definite point at which to check the dropped flow's queue.

I'll split `run` into `start`, which runs the flow and returns its queue, and `await`, which polls that queue for the first result. `run` becomes `await(start(flow))`, so the other tests keep working. The dropped-flow test will start the unknown flow, then read `getRenmeZoBisState` and expect 0, and then poll the dropped queue without waiting and expect null. If the read answers, the dropped flow has already ended without a result. Now that no test waits on purpose for a timeout, I'll lower `await` to 100 polls, about 5 seconds, which should probably still leave enough room for a real answer. One open point: if the dropped flow's answer could be posted to the handler after the read's answer, this order would not hold. I think that is unlikely, but I should check it.